Location types are compared against bare numbers such as 98 across the codebase, with comments explaining what each number means. That is fragile and hard to read. The comparisons should use the named location-type constants, so the meaning is clear without a comment and the values stay consistent.

In computeConnectionRequestKey, the branch for HISTORY_USE_SPECIAL_KEYS swaps in the label "current pos" for the start or target name when the location's type equals 98. A comment above the return says that 98 means the current position. That is the only thing tying the number to its meaning. The same magic number, along with 1, 2, 99 and 102, is spread across handlers, loaders and view models. If any of them drift, history keys and journey handling would quietly disagree.

I will compare against Location.TYP_CURRENT_POS instead, and drop the comment because the name now carries its meaning. That needs an import of de.talnolor.data.Location. The value and the key format stay the same, so existing persisted history keys keep matching. A test should confirm that a current-position start or target still produces the "current pos" component. The other call sites get the same treatment with TYP_STATION, TYP_ADRESSE, TYP_DUMMY and TYP_INDOOR.